Many screens keep their RecyclerView adapter in a field called rechargeAdapter, even screens that have nothing to do with recharging, such as the HWXB list, DDQ, package and VIP screens. The name misleads readers. Each field should have a neutral, accurate name, with no change in behaviour.

In this fragment, the private Adapter field rechargeAdapter is created in initRecyclerView and handed to recyclerView. When a data response arrives, the code calls notifyDataSetChanged if the field is non-null, and otherwise calls initRecyclerView. The list shows HwxbBean.Data items, so the "recharge" name is probably a copy-paste leftover and says nothing true about the screen. I'm renaming the field to listAdapter, which fits any list screen and keeps the code readable. I'm deliberately not refactoring the lazy-init path or the adapter class itself, so the null check and the setup logic stay exactly as they are.

The same field name appears in other screens: DDQFragment, ActivityPackage, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and probably others. I'll rename it consistently in each one and take care to catch every read and write in each file. Because the field is private, nothing outside each class should refer to it, but a compile will confirm that. No new test is needed beyond making sure the build passes and the lists still refresh.